The timer helper keeps its running total in a field named as if it counted seconds, but each tick adds 1000, so the value is really milliseconds. Anyone reading the class or calling stopCount can misread the unit. The field's name should say what it holds, with behaviour unchanged.

The class posts timeRunable every 1000 ms through a Handler. Each run adds 1000 to currentSecond, and a comment already notes that three ticks give 3000. startCount resets the field to 0. stopCount removes the callback, saves the value, resets the field and then returns the saved value. The arithmetic is correct, but the name claims seconds while the value is milliseconds, which is the kind of mismatch that leads a caller to divide or multiply wrongly. I could instead make the tick add 1 so the value really is in seconds. That would silently change what stopCount returns to every caller, so renaming the field to elapsedMillis is the lower-risk fix.

The field is private, so the rename stays inside this class. Even so, callers of stopCount probably deserve a look to confirm they treat the result as milliseconds, and its javadoc may need to state the unit. A test should check that after N ticks stopCount returns N times 1000, and that a second call returns 0 because of the reset.